When someone refreshes the mail response time report on demand, the handler reads the report's configuration and the organization's mailbox credentials, logs that gathering ended, and returns true. It never collects any data. The report stays empty, or stale, until the scheduled run happens. The on-demand refresh should collect response times from the mailboxes, for example a sent reply matched to the mail it answers. It should finish before the refresh reports back, so the report shows fresh figures.

Today gatherReportData in MailResTimeHandler gathers everything a collection run needs: the config id, the category id, the input id, and the user name, password and domain name from the credential map. Then it drops all of it and logs "Gathering Ends". Nothing ever starts the data listener, so the on-demand path does no work. A scheduled run of the category probably reaches the listener through CustomReportTask, which passes those values in a Properties object. I'll do the same thing here so both paths feed MailResTimeListener the same keys: USERNAME, PASSWORD, DOMAINNAME, ORGID, REPORTCONFIGID, CATID and INPUTID. I add USERNAME and PASSWORD only when userName is non-null, because Properties is a Hashtable and rejects null values. DOMAINNAME comes straight from the map, and whether it can be null still needs a look.

I won't fire and forget. I'll poll isCompleted() every 100 ms, so the method returns only after collection finishes, and a refresh then lists real rows. The existing catch still just prints and returns true, and the Javadoc should say the method runs the listener to completion. The risk is an unbounded wait if the listener never completes. I should check that it always sets its completed flag, including on failure. A test should build two mails in Ann's mailbox, one a reply carrying inReplyTo of the other. After a refresh, report 49 should show the reply's sent time and reference the original message id in both rows.